The repository factories such as SettingVNPTCameraRepositoryImpl_Factory expose their providers as public, mutable fields, and nothing hands them their dependencies. A factory can only be used if a caller assigns each field by hand afterwards. That is easy to get wrong, a field can be left null until get() fails, and outside code can swap a provider at any time. Each factory should receive all of its providers when it is built, keep them fixed and hidden, and be obtainable through the usual static create entry point that the rest of the dependency wiring expects.

Today SettingVNPTCameraRepositoryImpl_Factory declares four public, non-final Provider fields: vntpCameraManagerProvider, applicationServicesProvider, autoUpdateFirmwareManagerProvider and appDatabaseProvider. No constructor sets them. get() calls each provider in parameter order and passes the results to newInstance. Correctness therefore rests on whoever made the factory remembering to assign all four fields first. Any of them can also be reassigned later, so two calls to get() might not even use the same dependencies.

The fix I want is the standard factory shape. The fields become private final. A constructor takes the four providers in the same order that newInstance expects, and a static create method with the same signature returns a new factory. I keep get() and newInstance as they are, because the call order is already correct and the comment about providers being queried per call still holds. I thought about leaving the fields public and only adding create. That would keep the mutability that causes the problem and would not let the compiler enforce that every field is set. With final fields, a missed assignment in the constructor becomes a compile error.

Five other factories have the same pattern and need the identical treatment: SettingVNPTCam, SettingIRDevice, DetailLighting, PlaybackSdCardVNPTCam and VNPTCameraRepositoryImpl. Each create must follow its own constructor order. VNPTCameraRepositoryImpl takes the file manager before the database, the reverse of the playback factory. Any call site that currently builds a factory and assigns fields probably has to switch to create, and that still needs a look. A test should check that create plus get passes each provider's value to the matching newInstance parameter, and that every provider is queried again on each get() call.